The link in the two-button link dialog is wired to a generic `LinkClickListener` from the `listeners` package. Its click handling should instead come from the dialog-specific listener kept with the other dialog helpers. That way the link still opens its titled web page, and the loose package reference goes away.

Right now the dialog sets the link TextView's click handler to `LinkClickListener` from a `listeners` package. It passes itself, `linkName` and `linkUrl`. A dialog-specific listener, `TwoBtnWithLinkClickListener`, already exists in `pellaRix`. It takes the same three arguments, keeps them as dialog, title and url, and on click opens the web page using the dialog's activity. The other listeners and helpers that go with these dialogs are moving into `pellaRix`, `app.util` and `app.config.ui`, so the dialog should point there too and the old scattered package can be dropped. The simplest move is to swap the import and the constructor call and leave the constructor's arguments as they are.

One edge case stays as before: the listener reads `dialog.activity` when the click happens, not when it is built. The activity still has to be set by then. I need to check whether anything else still imports `listeners.LinkClickListener` before that class goes. A test should tap the link and check that the page opens with the given URL and title.